The NcgFormat class, like its sibling formats and other classes in this package, marks its toString and toEntity results with an annotation imported from an unclear package, d.l0_2. Readers and lint tools can't tell that these results are meant to be non-null. They should carry the standard AndroidX non-null marker.

NcgFormat imports d.l0_2 and puts it on toString and toEntity. The name says nothing, and I can't tell from it what it guarantees. Judging by how the same marker sits on the matching overrides in InvalidFormat and NonDrmFormat, and next to d.n0_2 on StorageType.of, which its comment says can return null, l0_2 is probably meant as "non-null". The plain fix is to import androidx.annotation.NonNull and use it in both places. Behaviour does not change: only the annotation differs, and the toEntity comment about the user id coming from the file name stays as it is.

This swap has to happen the same way across the code base, so the other formats, StorageType, MountStateObserverKt, DownloadedFileDeleteCallback and PlayableContentRepository get the same treatment. In the repository, e1_2 maps to WorkerThread. Once that is done, I'll search for any remaining imports from d. There's no runtime behaviour to test, so a clean compile and a lint pass are the check.